Some identifiers in the floating-icon tool set flow say the wrong thing. The adapter's field holding the vibrate animation is named as if it were a fade-in. The service's method that opens the tool set screen is named as if it showed an ad. These names mislead readers, and should match what the code actually does, with no change in behaviour.

In WidgetGridAdapter, the constructor loads R.anim.vibrate into a field named animFadein. getView then starts that animation on every tile image. Anyone reading getView would expect a fade, not a vibrate. In WalkingIconService, the touch handler calls a private showAdd() when a press ends within 5 pixels on each axis of where it started. It does this in both branches. That method builds an Intent for ToolSetActivity, so the name reads like "show ad" or "add" and hides its purpose.

I'll rename the field after the resource it holds, and the method after the activity it launches. I considered switching the resource to a real fade-in to match the old name instead. I rejected that because the vibrate effect is the current behaviour and the comment describes replaying it on each rebind. Both members are private, so only the references inside each class need updating. A quick search should confirm nothing else uses them. No test needs to change, since behaviour is identical; compiling and a tap on the icon opening the tool set is enough.